On the learn page, each sponsor good shows a struck-through "original" price that the app makes up as 80% of the selling price, cut to a whole number. That figure is invented and can be lower than the real price. The crossed-out price should be the good's real original price as the server sends it.

Right now ClubGoodAdapter2 fills club_good_origin_price with "¥" plus (item.price * 0.8f).toInt(). So a price of 99 shows ¥79 crossed out. That is a made-up number, and it also undercuts the real price shown next to it. The NewClubGood item already carries the server's originalPrice, so I'll show that value as it comes, with no math and no rounding. I'll leave the strike-through paint flag line alone. I'll also replace the old comment about the 80% rule, since it would now be wrong.

In the test, I want something that would fail if the old formula came back. In enterpriseCardOpensFromTheList, I'll post a good to /newunionclub/goodsUp with price=50 and club 12. Then I'll lay out learn_sponsor_rcv and check that the first row's origin price reads "¥50.0". The ".0" assumes originalPrice is a float and that the server echoes back 50. The old code would have shown ¥40, so this text tells the two cases apart.